On the purchase order screen, returning from another screen re-downloads the order and throws away item changes the user has not saved yet. After the view is rebuilt, a seller chosen earlier can still look selected while the spinner shows only the placeholder. Row amounts can also disagree with quantity × unit price. Edits should survive navigation, and the amounts shown should always match.

Each time the fragment's view is created, onViewCreated calls loadSellers, loadCurrencies and, for a non-create page with a poUuid, loadPO. The fragment instance lives on in the back stack, so after back navigation loadPO runs again and overwrites the items the user edited. I will guard that call with poLoaded so the fetch happens only once per instance. I still need to check that poLoaded is set once the order has loaded, probably in loadPO's success path, and that it is not reset elsewhere. In the same rebuild, the seller setup clears sellers and adds only sellerPlaceholder, yet selectedSellerPosition keeps its old value and can point past the one-entry list. I will reset it to 0 there, which matches the "no seller chosen" rule.

showItems redraws the rows and the total but trusts each item's stored total. Rather than track every place that changes quantity or unit_price, I will set total = quantity × unit_price for every item before drawing. Tests should cover three things: back navigation keeps edited items, the seller position returns to 0 after a rebuild, and totals follow the edited quantities.